The parameter names in the AudioPlayer interface describe audio playback (file paths, a key, progress, state, a success flag), but callers actually pass message text, counts and types, login credentials and chat-target ids. Anyone implementing or calling it is misled. The names should say what is really passed.

Today `send` and `resend` take a long `msgId` followed by `key`, `progress` and `state`. `prepareFile` takes `tmpPath` and `localPath`. `setChatTarget` takes `sentId`, `localPath` and `success`, with a doc note that `sentId` is a String while the send methods take a long `msgId`. Other methods here, such as `isGroupChat` and `getUserName`, show the interface really drives a chat session. So the names look like leftovers that no longer fit. The sibling classes (`ChatRecord`, `ChatUserBean`, `ChatStatusChecker`, `ChatRemoteApi`) are being cleaned up the same way.

I'll rename the parameters rather than the methods, so callers and implementers do not break. `send` and `resend` get `msg`, `redCount` and `redType`, which are probably a red-packet count and type. `prepareFile` gets `userId` and `password`. `setChatTarget` gets `id`, `hxId` and `isGroupChat`. Once the first argument is named as a target id, it is clearly not a message id, so the String-versus-long note is misleading and goes away. I keep the note that `send` mirrors `resend`.

Java parameter names do not affect binding, so behaviour stays the same. Implementations and call sites still need a look so that their own names and argument order match. There is no behaviour to pin in a test, only that everything still compiles.